In TagManager, the local variables that hold an AddressTagsDao have misleading names. The incremental update path calls it "AddressDao" and the full-load path calls it "corpDao", though both work on address tags. A reader could think other tables are being written. I want one clear, consistent name in both places, with no change in behaviour, so the sync code is easier to follow.

Both sync paths in TagManager create an AddressTagsDao. The incremental path runs only when tag_last is newer than the stored TAG_LASTMODIFIED value. It passes the ADD and UPDATE lists to batchSave, then the DELETE list to deleteListByBean, and saves the timestamp at the end. The full-load path batch-saves a non-empty TAG_LIST and then saves the timestamp. The first path names its instance "AddressDao", which is capitalised like a type and suggests a general address DAO. The second names it "corpDao", which points at some corporate or company table. Neither name matches what the object is, and having two names for the same kind of object makes the paths look as if they touch different storage.

I'll call it "tagsDao" in both methods. It names what the object is, keeps the usual lower camel case for a local, and fits the class it lives in. I considered reusing one shared field, but that would change lifetime and scope for no gain, so each method keeps its own local instance. This is a rename only. The order of calls, the newer-than check, the empty-list guard and the point where the timestamp is saved all stay as they are. Existing tests of the sync flow should pass untouched. Nothing new needs testing beyond making sure it still compiles and behaves as before.